Network requests in the app go through an in-house request library instead of the standard Volley one. As a result, AppController's queueing method reaches into the queue's internals by hand, setting sequence numbers, markers, the current-request set and the cache/network routing itself. The app should use Volley's own request and queue types so that queueing behaviour comes from the library and is not duplicated here.

Right now addToRequestQueue lazily builds a queue through RequestQueueFactory and then does the queue's work itself. It sets req.requestQueue, adds the request to currentRequests under that set's lock, and takes a sequence number from sequenceGenerator. It adds the "add-to-queue" marker and sends a request event. Then it puts the request on networkQueue when shouldCache is false and on cacheQueue otherwise. Keeping that copy means every internal of the queue has to stay public, and any drift from the library's own add logic ends up in this file.

Once the imports point at com.android.volley, the method can create the queue with Volley.newRequestQueue(this) when it is null and hand the request to requestQueue.add. That call probably does the same bookkeeping internally. The lazy creation stays. The callers and listeners elsewhere (error adapters, the network helper) also need to move to Volley types such as Response.ErrorListener and NetworkResponse. A test should check that a request passed in reaches the queue. It should also check that the queue is created only once across repeated calls.